Banning by IP with `ac ipban` always uses the plugin's general ban duration, so an IP ban cannot expire on its own while account bans stay permanent. Admins want a separate default duration for IP bans through `ipban.default-duration`. Reused or shared addresses should not stay blocked forever.

Today `ac ipban Carl` records an IPBAN punishment. A later join from another account on the banned address is refused with "Your IP address is banned". Carl's own join is refused as well. As far as I can tell, both refusals take their expiry from the single default-ban-duration setting, so a permanent default makes IP bans permanent too. The fix is to read a separate `ipban.default-duration` config key when no explicit duration is given. The address-match check should use that expiry, and the account-level ban keeps default-ban-duration. I prefer this to reusing the general key with a multiplier, because admins think of the two limits separately. The config loading and the default config file probably also need the new key, and that still needs a check.

The existing CommandsTest case should pin both behaviours. Dan's refusal from the banned IP must mention "removed on", which shows the IP ban is timed. Carl rejoining from a different address must still be refused without "removed on", because his account ban stays permanent. The stored punishment type should remain IPBAN.